When a schedule refresh on the main screen is cancelled while its download is still running, and I then pick another broadcast type, the old load can finish late and replace the new type's schedule with the stale one. It can also close the shared database while the newer load is using it. A cancelled load should leave the screen to whatever load started after it. What it downloaded should still be cached, so the next visit to that type need not download again.

Today LoadingThread keeps the adapter in the activity's timeTableDbAdapter field, reopens it on each load and closes it at the end. It writes the result straight into mScheduleInfomation and reads broadcastType from the activity. Cancelling only sets a plain boolean, and the thread never checks it before publishing. A cancelled thread still blocked on the network therefore wakes up after a newer load has finished. It overwrites the schedule, may key its cache entry by the newly chosen type, and closes the adapter the newer load shares.

The fix in MainActivity gives each load its own adapter. Only the first load keeps the purge of old records. Each load reads the type once into a local and keeps the schedule in a local, then publishes it only when it was not cancelled. The flag becomes volatile. The downloaded data is still written to the cache, because the user paid for that download. Dropping it would only force a second fetch.

The test work in this file has to show this end to end. I go to type 2 and back to 0 so both are loaded. Then I seed an empty cached entry for key 100, category 1 and today. I hold the server with a latch and press refresh, cancel the dialog, switch to type 2 and wait. After releasing the latch and joining the load threads, the page must still list the cable rows. The cached entry for key 100 must now start with KBS1, which shows the cancelled download was stored under its own key. I switch back to 0 so the offline checks that follow still start from the same screen. In the DMB test, I also pin the exact row list, which shows DMB Three with nothing under it today.